Render-time listeners registered on BaseCameraDrawer can be added or removed from other threads while the render thread is notifying them. This can probably throw ConcurrentModificationException and crash the camera preview. Listener registration and notification should be safe when they happen concurrently.

BaseCameraDrawer keeps its OnRenderTimeListener instances in mRenderTimeListeners, a plain ArrayList. The render-time counters next to it, tplLastRenderTime and fuLastRenderTime, are already AtomicLongs, so the class clearly expects work from more than one thread. The listener list is probably iterated on the GL or render thread each time render time is computed. Add and remove likely come from UI or caller threads. An ArrayList iterator fails fast when the list changes under it, and unsynchronized writes can also corrupt its internal state.

Wrapping every access in synchronized blocks would work, but then listener callbacks run under a lock on the hot render path, or the list has to be copied by hand. Listeners change rarely and are read every frame, so CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no lock, and a listener can even unregister itself during its own callback. The field's List type stays the same, so callers need no change. I still need to check whether any code uses index-based loops, and whether ArrayList is still imported for other uses. A test should register and unregister listeners from another thread while notifications fire, and confirm that no exception occurs.